Our Robolectric UI tests all lean on a helper class in the job UI test package for reading text, clicking, scrolling lists and logging in. Tests for companies, collections and other screens import it too, so every screen depends on the job package. It is also missing common helpers, which leaves detail tests repeating the same click-then-check-started-activity boilerplate. We want shared, package-neutral screen helpers and tests that read more simply.

Right now CollectionActivityTest calls JobScreens.login, JobScreens.text, JobScreens.popupText and JobScreens.scrollToEnd. The company tests reach into com.oblavan.fesco.ui for the same helpers. JobDetailActivityTest keeps its own text(activity, id) wrapper and writes out findViewById(...).performClick() followed by shadowOf(activity).getNextStartedActivity() and a class-name comparison each time. The cause is that a helper written for job screens turned into everyone's helper. I'll move the view helpers into a top-level Screens class in com.oblavan.fesco, beside Backend. Login is backend state rather than screen state, so it goes onto Backend. I'll also add click and started helpers so detail tests stop repeating the intent boilerplate.

Here the work is mechanical. I need an import of Screens, Backend.login() in place of JobScreens.login(), and Screens.* for text, popupText and scrollToEnd. The waits and expected values stay exactly as they are. Every other test that used JobScreens, including the MagnateCompany, RecommendJob and CompanyDetail tests, needs the same treatment, and the old import has to go wherever it appears. Before I delete JobScreens I still need to check for remaining callers. Nothing in the assertions changes, so the existing tests passing unchanged is the check. Collections should still drop from 3 to 2, and the toast 无更多收藏 should still appear.